The two comparators in the found-devices adapter copy their parameters o1 and o2 into locals named device1 and device2 for no reason. The same kind of redundant local shows up elsewhere in the app. The code should say the same thing with less noise, and sorting must not change.

Both comparators in FoundDevicesRecyclerViewAdapter follow the same pattern. One sorts by RSSI, multiplying the difference by -1 so stronger signals come first. The other sorts by name. Each takes o1 and o2, checks both for null, and then assigns them to device1 and device2 before doing the real work. Those assignments add nothing. I can name the parameters device1 and device2 directly, null-check them, and leave the body untouched. The RSSI expression, the name logic, and whatever the comparator returns after the null-check block stay exactly as they are.

I could also switch to lambdas or Comparator helpers, but that widens the change and risks changing behaviour. Renaming the parameters keeps it minimal. The same clean-up of needless locals applies in DeviceInfoPresenter, BluetoothScannerService, DeviceInfoActivity and FoundDevicesFragment. In the fragment's onFabClick I need to make sure textViewEmptyList refers to the same view as textview_found_list_empty_text. A test should pin down the sort order, meaning descending RSSI and name order, including how null entries are handled.